MovieStreamsAdapter still talks to its row binding through one-letter names. It uses `q` for the root view and `g()` to flush pending bindings, and it imports the row binding from a `bindings` package under a name that no longer fits. The rest of the codebase is moving to the normal data-binding names: `getRoot()`, `executePendingBindings()`, and a shared row-binding base class. This adapter should follow so it compiles against the renamed binding classes and reads like ordinary Android code. Row behaviour must stay the same: the TV focus background, focus tracking, one-time focus request and favourite icon.

Today the movie streams adapter holds a `FavouriteItemBaseBinding` for each row. It reaches the root view through the field `q` and applies the freshly set view model with `g()`. In `onCreateViewHolder` it inflates `R.layout.movie_stream_item` through `ViewDataBinding.inflateInternal` with no parent. In `bind` it sets a `MovieStreamItemViewModel` and flushes it immediately. On TV it gives the root `movie_stream_item_bg` and a `FocusChangeListener`. It requests focus once when the row is the saved `focusedPosition` and `focusHandled` is not set, and it toggles `favouriteIcon` from `localMovie.isFavourite`.

The reason for the change is the cross-file rename. `FavouriteItemBinding` now extends `ItemCardBinding` instead of `FavouriteItemBaseBinding`. The data-binding runtime uses real names: `executePendingBindings`, `mapBindings`, `requestRebind`, `onFieldChange`, `DataBindingComponent`. `LiveStreamsAdapter` and `BaseActivity` are switching to `getRoot()` and `executePendingBindings()` too. Once the old base class and the one-letter members are gone, this adapter will no longer compile. So I change the import to `app.ui.binding.ItemCardBinding` and retype the holder field, the holder constructor and the cast after inflation.

I could keep a private helper that mirrors `q`, but that would keep the odd name alive in one more place. Calling `getRoot()` directly matches what `LiveStreamsAdapter` now does and needs nothing extra. I keep every call in place and only rename the accessor. That covers `setBackgroundResource`, `setOnFocusChangeListener`, `requestFocus`, `getContext` and the `super(...)` call in `MovieViewHolder`. Behaviour should stay identical, assuming `getRoot()` returns the same view that `q` held, which is how the standard binding base class works. The `Preconditions.checkNotNullExpressionValue` messages still mention "movieStreamItemBinding.root". They are still accurate, so I leave them.

One thing I still need to check is whether `ItemCardBinding` actually declares `setViewModel` and `favouriteIcon` with the types this adapter uses. `FavouriteItemBinding` imports both `LiveStreamItemViewModel` and `MovieStreamItemViewModel`, so the setter's parameter type matters. It is worth confirming that `setViewModel(MovieStreamItemViewModel)` resolves without a cast. I also need to find any other references to `FavouriteItemBaseBinding` or to `.q`/`.g()` on bindings elsewhere and migrate them in the same pass, otherwise the build breaks. The TV check here calls `DeviceUtils.isTv`, while the live adapter calls `isTelevision`. I leave that alone because it is outside this rename.

For tests, a binding-level test should inflate `movie_stream_item`. It should check that the holder's `itemView` is the binding's root, and that after binding, the view model is applied synchronously. On a TV-configured context the root should get the focus background and listener. The row at `focusedPosition` should request focus only while `focusHandled` is false. `favouriteIcon` should become visible for favourite movies.